Code outside the ad loader, such as position controllers, listeners and reporting, cannot get a clear view of a loader's state. It cannot tell whether an ad can no longer be shown, whether the ad came from the shared cache, when it loaded, which strategy it belongs to, what raw network object it wraps, or which activity and orientation it was last shown with. Each caller now has to rebuild this from scattered flags, or cannot do it at all. Please expose this information in a consistent, read-only way so callers can decide what to show and report accurately.

Right now AdLoader keeps its state in private fields. The show path sets `used` and `showTime`, then calls `showAd(activity)`. The activity and orientation passed to that show call are not stored anywhere. There are getters such as `isShown`, `getRequestId` and `getPriority`, but nothing collapses `valid`, `destroyed` and `isExpired()` into one answer. Nothing exposes `sharedCache`, `loadedTime` or the position config's strategy id. Listeners that need a request snapshot probably build it themselves.

I want to add narrow read-only accessors instead of widening field visibility. `isInvalid()` returns `!valid || destroyed || isExpired()`, so callers share one definition of "can't be shown". `isShared()` exposes `sharedCache`; a shared-cache loader has to be remade for the controller that shows it. `getLoadedTime()` and `getStrategyId()` return raw values. `getStrategyId()` returns null when `positionConfig` is absent. For the last show I record a small immutable `ShowParams` holding the target Activity and orientation. It is created just before `showAd`, and it stays null until the first show call. Keeping both values in one object means they can't go out of sync.

`getAdData()` wraps `getAdObject()` in a catch of Throwable and returns null on failure. Subclasses may throw when the network object is gone, and a caller that only reads the object should not crash. `getRequestState()` builds a fresh `AdRequestState` each call from the source name, codeId, source type, ecpm, priority, requestId and `isReady()`. It is a snapshot, so a later change to the loader does not alter a state a caller already holds. I import `AdRequestState` for this.

Callers in other files still need to move to these accessors. It is worth checking that `AdRequestState` has the setters I rely on, and that `positionConfig.getStgId()` exists. Tests should check the following. `getShowParams()` is null before show, and after show it holds the given activity and orientation. `isInvalid()` is true for each of invalid, destroyed and expired, and false otherwise. `getAdData()` returns null when `getAdObject` throws. `getRequestState()` reflects the current priority, price and readiness.